In GlideLoader, the code that builds the disk-cache safe key for a plain url string spells out SafeKeyGenerator by its full package name inline. That is noisy and out of step with the rest of the file, where Glide classes are imported. I want the usage tidied so it reads like the surrounding code, with no change in behavior.

Right now GlideLoader builds an OriginalKey from the url with EmptySignature.obtain(). It then creates a SafeKeyGenerator through a fully qualified com.bumptech.glide.load.engine.cache name and asks it for the safe key used to look up the cached file. The class is not imported, even though the file already imports DiskCacheStrategy and GlideException from com.bumptech.glide.load.engine. So this one declaration is long and stands out from everything around it.

The fix is to add an import for com.bumptech.glide.load.engine.cache.SafeKeyGenerator and use the simple name at the declaration. Behavior does not change, because it is the same class and the same getSafeKey call. The only risk is a name clash if the file already references another class called SafeKeyGenerator, so I should check the imports and usages for that. No new test is needed. A successful compile plus the existing cache-lookup behavior confirms nothing changed.